When saving a bitmap as a JPEG in the upload folder fails, the save helper in FileUtils quietly returns null. Callers then carry on with a missing path. A failed save should surface as a real error that callers are made to handle, with a message naming the file.

Right now saveBitmapAsJpeg just hands back whatever ImageUtils.writeJpeg returns for name.jpg inside ensureImageDirectory(). From how it is used, writeJpeg probably returns null when the write fails, and that null goes straight to the caller. A caller that doesn't check will put the null into an upload or display path and fail later, far from the cause. I could add a null-check at each call site, but that repeats the same check everywhere and is easy to forget. Throwing a checked IOException from the helper is better, because the compiler then makes every caller deal with it. The message "cannot save " plus the name tells us which image failed.

The successful path stays the same: the same file, the same returned path. Since the signature now declares IOException, every caller of saveBitmapAsJpeg must catch or rethrow it, so I still need to go through those callers and decide how each one reacts. A test should check that a null result from writeJpeg leads to an IOException whose message names the file, and that a successful write still returns the path.